Clicking buttons on several screens opens more than one new screen. In DatabaseTestActivity, some click handlers already start a target activity and then call startActivity again partway through the same handler, so one click stacks two activities, or two instances of the same one, and Back has to be pressed extra times to get out. Many other screens in the app behave the same way. Each click should open exactly the one screen it is meant to open, while keeping all its other work: database writes, file work and animations.

In DatabaseTestActivity, several onClick handlers build an Intent with setClassName(getPackageName(), ...) and call startActivity partway through the body, between the database and file work. These are intentC, intentG, intentI and intentM. The comments next to intentG and intentI say outright that this is the same target as an earlier launch, so one click asks for that screen twice. I probably need to confirm the earlier launch in each handler, but the comments and the pattern across the app point that way. With the standard launch mode each extra startActivity pushes another instance, so Back has to pass through duplicates.

The cause is simply these redundant startActivity calls. The fix is to delete each extra Intent and its startActivity call and leave the rest of the handler alone: the SQLiteOpenHelper blocks, the files, the delayed Handler runnable, and the scale and alpha animations. I could set FLAG_ACTIVITY_SINGLE_TOP or change launchMode in the manifest instead. That would hide the problem for same-target duplicates, but it would still fire a pointless intent. It would not help where the extra launch names a different class, such as intentC or intentM, which would still push a second screen. Removing the call is the direct and honest fix.

I have to keep the comments that only made sense next to a removed launch from becoming misleading. The "same target as the launch above" comment near intentG and the "second launch" comment at intentI now describe code that is gone. I will look at whether to drop them. Other activities share the same pattern, including Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, ResetActivity, MenuActivity, MainMenuActivity and more, so I will clean those up the same way. An empty block may be left behind in a couple of them. Once the Intent usages are gone, the Intent import may become unused in some files, and I need to check that.

A test should click each affected button once and assert that exactly one new activity is started, the intended one. Espresso Intents or Robolectric's shadow can check this by counting the next started activity. The test should also check that the database rows and files are still written and that the animations still run.